The m3u8 download transmitter is out of step with the rest of the transfer package. The playlist model, the record editor and the store API it relies on are being reorganised: pieces and blocks become standalone types with clearer field names, the editor is no longer nested in the record store, and several store members are renamed. The sibling smooth-video transmitter and the base class already follow the new shape. This transmitter has to follow it too so the package builds again, while downloads, playlist output and resume behaviour stay exactly as they are.

Today this transmitter walks store.m3u8Blocks as M3u8Data.M3u8Block entries, and each block's pieces as M3u8Data.M3u8Piece. It reads piece.url, piece.size, piece.duration and piece.line, and block.line and block.path. It opens connections with store.openConnection3 and keeps the running total in store.downloadFileSize. Its loadRecord, saveRecord and clearRecord take a BlockRecordStore.RecordEditor, and saveRecord and clearRecord finish with commit(). The base class now declares those three methods with a plain RecordEditor. The piece and block models now exist as their own classes, and the sibling M3u8VideoTransmitter already uses them. So this class no longer matches its parent's abstract signatures, and it refers to a model layout that is going away.

This is a rename and re-typing. It is not a redesign. Each old field has a direct counterpart in the new models: url becomes urlLine, size becomes contentLength, duration becomes durationSeconds, and line becomes rawLine on the piece. On the block, line becomes tagLine and path becomes filePath. I map each one and leave the logic alone. That covers the size and duration sums in the counting loop, the block tag line written only when there is no breakpoint, the per-piece "_N.ts" path built from the block's file path, and the piece line plus local path written after each download. I could keep a thin adapter that exposes the old names, but the sibling transmitter already uses the new names directly. Two vocabularies for the same playlist would only confuse readers.

On the store side, the sibling now opens connections with openConnection(url, false). I switch this class from openConnection3 to that same call, and I keep handleVideoErrorResponse, checkPcsHeaders and openInputStream as they are. I still need to confirm that the two-argument openConnection behaves the way openConnection3 did for these piece URLs. That includes any request setup openConnection3 may have done, because nothing else in downloadPieces adds it. The size total moves from downloadFileSize to offsetSize. I keep the preference key "m3u8file_download_file_size" unchanged, and the same goes for the block, file, piece and offset keys. Records saved before the change should then still load, which matters for a download paused across an update.

The editor now finishes with apply() rather than commit(), matching the sibling's saveRecord. If RecordEditor follows the usual preferences contract, apply probably writes asynchronously. That is fine in saveRecord, since nothing here reads the values back before the next start. In clearRecord, I should check that no caller reloads records right after clearing and expects them gone on disk at that moment.

Everything else in this file uses the models only through the fields above. The new piece type also carries sequence, byte-range and downloadState fields that this transmitter ignores, and it keeps ignoring them. Further files need the same treatment. Whatever parses the playlist into store.m3u8Blocks must fill urlLine, contentLength, durationSeconds, rawLine, tagLine and filePath, and the store must expose offsetSize and the two-argument openConnection. That work sits outside this class.

A test should pin down the observable output, not the names. Parse a small playlist with two blocks, then check a few things. Each block's size and duration should equal the sums of its pieces' contentLength and durationSeconds. The written playlist should contain each block's tag line followed by each piece's raw line and its "_N.ts" path, with N 1-based. After a saveRecord and loadRecord round trip, blockRecord, fileRecord, pieceRecord, offsetRecord and store.offsetSize should come back with the saved values. After clearRecord, every key should read back as 0.